The cookie cache in app.bootstrap does not build cleanly. Its clock fields are not assigned the way the clock helpers are exposed, and its companion still carries an unused lazily built policy property. The cache should compile, keep its thirty-minute TTL and still judge freshness and expiry correctly.

Today CookieCache assigns timeSource and expiryClock straight from ElapsedRealtimeFunction and CurrentTimeMillisFunction, as if those names were function values. They probably are singleton classes reached through a static INSTANCE, so the names alone don't type-check as () -> Long. I'll read each INSTANCE and cast it to () -> Long. That keeps the field types, and with them the fetchValidCookies code and the expiryClock handed to CachedCookies, unchanged. Reworking the helpers into Kotlin objects would be the other route, but it would touch every other caller, so I'd rather adapt at this one spot.

The companion also holds `once`, built lazily from PolicyInitializer(12). Its purpose is unclear and it has nothing to do with caching cookies. Nothing here reads it, so I'll drop it and its import, but I still need to grep for any reader of CookieCache.once elsewhere. COOKIE_TTL_MS stays as it is. A test should fix the two clocks and check two things: that a cache entry counts as fresh only within the TTL, and that headerFor leaves out cookies whose expiresAt is not after the expiry clock.